On the screen for editing community or profile info, failures pass silently. A failed save request, a failed avatar upload, or a failed image compression gives the user no feedback, so they cannot tell that nothing changed. Each failure should show a short centered message asking the user to retry.

In UpdateCommInfoActivity there are three onError callbacks with empty bodies. The first belongs to the request that submits the modified info. The second is the upload callback that takes an Exception, inside the compression success path. The third is the compression listener's onError(Throwable). When any of them fires, the user gets no signal at all. The fix is to show a centered toast through the existing ToastUtils.showCenterToast in each one. The messages say "修改失败,请重试", "头像上传失败,请重试" and "图片压缩失败,请重试", which keeps the three causes distinguishable.

The upload callback probably runs on a background thread, since it takes a plain Exception and looks like a third-party SDK callback. For that reason I post its toast through runOnUiThread. The other two callbacks look like observer and compressor callbacks that probably already arrive on the main thread, so they call the toast directly. Whether that holds for the compressor still needs a check. A test should force each path to fail and confirm the matching message appears without crashing.